The API callbacks in the api2 package, CommunityCallback among them, are written against opaque single-letter types and members. The imports come from package o (d_2, f_2, x), success is checked with response.a(), the body is read as response.b, the status code as response.a.q, and the team is pushed with liveTeam.i(...). Nobody can tell what these do without digging, and they tie the code to names that mean nothing. The callbacks should use the ordinary Retrofit and LiveData API by name, and keep their current behaviour exactly.

Today CommunityCallback implements f_2<NbCommunityDone?>. In onResponse it reads response.b as the body and treats response.a() as the success flag. On success, meaning a successful response, a non-null body and a successful body status, it saves the home team and community. It then queues a handler block that sets liveTeam through i(...) and posts the body on the bus. Any other outcome calls apiCallFailed and posts NbApiCallFails built from response.a.q together with communityInit. onFailure does nothing. Judging from how they are used, f_2, d_2 and x are probably Retrofit's Callback, Call and Response. a() is probably isSuccessful, b the body, a.q the raw HTTP code, and i the LiveData postValue.

So I map each one to its named counterpart: Callback, Call, Response, body(), isSuccessful, raw().code and postValue. Rewriting the logic or routing it through a wrapper would tempt me to change behaviour, so I swap names only. The ordering must stay the same: both saves finish before the handler block is queued, and liveTeam is updated before the bus post inside it. The empty onFailure stays empty.

The same substitution has to be made in the sibling callbacks: BoardMemberInitCallback, CommunityOpenInviteCallback, DeeplinkDataCallback and NotificationCountTask, where call.O becomes enqueue. CreateCommunityCallback also swaps getHandler()/getBus() for property access. A test should pin down three things. A successful response saves the team and community, sets liveTeam and posts the body. A failing HTTP response posts NbApiCallFails with the raw status code and communityInit. A successful response whose body status is not a success takes the failure path.